The Drive client only works when the Drive service runs in the same process. Several operations, including asking for the app folder's DriveId, cast the service to a host-only interface, which probably fails when the service is reached through DriveServiceProxy. The app folder id should come back correctly whether or not the service is local, and still be null when the app-folder scope was not requested.

Right now getAppFolderId casts getService() to LocalDriveService and asks that host for the id, so it declares RemoteException. The cast only holds when the binder lives in this process. Per the comment below getAppFolderId, any other binder goes through DriveServiceProxy, so the cast probably breaks there. The same host-only calls appear elsewhere: metadata fetch, open, commit and discard of contents, and the file picker's intent sender. All of those are moving onto the regular DriveService calls, so LocalDriveService should stop appearing in this class too. For the app folder there is nothing to ask the service. Drive already names that folder by the alias "appDataFolder", so I can build a DriveId locally that carries the alias, held in a private constant. I could add an app-folder call to DriveService instead, but that means a round trip for a fixed value.

The appFolderRequested check stays, so without Drive.SCOPE_APPFOLDER the method still returns null. The method no longer throws RemoteException, and the import goes. Callers that wrap only this call in a try/catch for RemoteException will no longer compile and need a look. The meaning of the other DriveId arguments (0L, 0L, 1) is probably "no local ids, folder type"; I should confirm that against the DriveId constructor. A test should check three things: null without the scope, a DriveId carrying the alias with the scope, and no service call either way, including when the client is connected through a proxy.